The converter picker can't show or hide itself with the app's own enter and exit transitions (fade, slide, size change, scale). Only the real Compose transitions are accepted today. Callers need a way to animate the picker's visibility using the transition descriptions they already hold, with content given either as a plain lambda or as the app's ComposableLambda.

ConverterPickerHelper already has animatedVisibility, which takes the real EnterTransition and ExitTransition. The app describes transitions with its own TransitionModifier for enter and TransitionModifierFast for exit, so there is nothing to hand to animatedVisibility directly. I can add enterOf and exitOf in a new Kotlin file. They build the real fadeIn/slideIn/expandIn/scaleIn chain and the matching exit chain, and a null input gives null. The helper's picker then becomes a thin entry point that converts both transitions and forwards every argument, including changed and defaults, unchanged. I'm doing the conversion in Kotlin rather than in Java because the Compose transition builders take Kotlin lambdas and default arguments.

pickerWithLambda takes a ComposableLambda, unwraps it to content.real and calls picker. TextFieldLambda's $shape is typed as TransitionModifier, so its replay can probably route into picker, but that still needs a look. A test should check that a null enter and exit pass through as null. It should also check that a description with only fade set produces just a fade. And a packed transform origin holding NaN should fall back to Center.